When I check in with a photo and tap Post, the progress dialog appears and Post is disabled, but the photo is never uploaded. The screen just sits there with the dialog showing. The picture should actually be uploaded to Firebase storage and the screen should close when that succeeds. If the upload fails, the dialog should go away, Post should work again, and the user should see an error message.

Right now the Post handler disables btnPost and, when imageUrl is set, only calls dialog.show(). Nothing else happens on that branch. The text-only branch calls finish(), so a check-in with a picture never finishes and never recovers. I'll start the upload right where the dialog is shown. It uses the Firebase storage instance the app already holds via App.gif().fStorage, under an "images" reference. The child name combines System.currentTimeMillis() with the user's phone from App.gu(), so repeated check-ins don't collide. On success I dismiss the dialog and finish(). On failure I dismiss the dialog, re-enable btnPost and show a TastyToast error. Its text comes from a new upload_fail string resource, which I still need to add. I'm keeping the success and failure listeners inline rather than moving them into a helper, to match how this activity handles its other callbacks.

The test should cover both paths. On a successful upload, the activity finishes within a timeout and the dialog is no longer showing. For failure, a simple way to make putFile fail is probably to delete the compressed files in the cache "images" directory before posting. The test should then check that Post becomes enabled again, the dialog is dismissed, the latest toast equals upload_fail, and the activity is not finishing.